Several screens send the play-song broadcast using a hard-coded action string ("PLAY_NAAT"). They also compare server replies against a hard-coded "NO_RESPONSE" marker. These literals are copied across several fragments, so a typo or a later rename in one place would quietly break playback or error handling. The album discovery screen and its sibling screens should take these values from one shared definition.

In the album discovery fragment, a tapped song that has an albumID builds an Intent with the literal action "PLAY_NAAT" and broadcasts it. Three server callbacks in the same fragment check response.equals("NO_RESPONSE") before showing the internet alert. The playlist detail, artist and song album fragments repeat the same two literals. The receiver of the broadcast, and whatever code produces the "NO_RESPONSE" marker, probably still spell them out separately. Any drift between sender and receiver would go unnoticed at compile time. I will add shared constants to Utils, BR_ACTION_PLAY_SONG and KEY_SERVER_NO_RESPONSE, and use them in every one of these places. I prefer Utils over per-class constants because several fragments and the player side all need the same values. Utils already hosts shared helpers such as SendEvent.

The constants must keep exactly the old string values. The receiver's IntentFilter and the network layer that emits the marker still need a look, and they should move to the constants too, or at least stay in sync. The surrounding logic stays as it is: the albumID null check, the extra key "song", and the "[" prefix check. A test should confirm that a tap still delivers a broadcast the player receives. It should also confirm that a simulated no-response reply still shows the internet alert in each callback.